The chart-selection coroutine in the view model layer, which loads entries for a tapped point on the blood-pressure chart, is written against unclear, short identifiers for its base class, interface, continuation, unit value, suspension marker, result check, dispatcher switch and LiveData update. Nobody reading or debugging it can tell what it does, and the IDE cannot navigate it. The class should use the ordinary Kotlin coroutine and AndroidX names, with its behaviour unchanged: run the selection work off the main thread, then post the non-null list to the bar entries LiveData. The sibling coroutine classes in this package need the same treatment.

ChartSelectionLoader is a compiled-style suspend lambda. It keeps the view model, the selected point and a request object as fields. It has a state integer and three entry points under unclear names: eqbB builds a fresh instance with a continuation, fo5ST4 creates and immediately runs it, and jwA is the state machine. In state 0, jwA checks the incoming result, takes the chart manager from viewModel.dayAxisFormatter, sets state to 1, and calls FK.zR_2.zR with FK.hB_2.q6MTj and a new BPChartSelectionTask. If that call returns the suspension marker, jwA returns it. In state 1 it only checks the result. Any other state throws an IllegalStateException. Finally, a non-null List goes to barEntriesLiveData through Sa9dK, and the unit value is returned.

The code works as it is. The problem is that nothing in it says what it does. Going by the shape of a suspend lambda, G.F67s_2 is probably SuspendLambda and S6J.g5a5H_2 is Function2. Pn.s5Ck_2 is probably Continuation, VqPWp.YwysQ_2.H5KSG is Unit.INSTANCE, and qW.H5KSG_2.s5Ck is COROUTINE_SUSPENDED. DzRd.zR_2.QFRa is probably ResultKt.throwOnFailure, and the FK pair is probably withContext on the IO dispatcher. The three overridden methods then map to create, invoke and invokeSuspend, and G.HHk_2 maps to DebugMetadata. Sa9dK on the LiveData is probably setValue. I need to confirm each of these against the real signatures before relying on them. If a mapping is wrong, the class will not compile, or the overrides will not bind to the base class methods.

I am renaming to the real library types and keeping the Java class, rather than rewriting it as an idiomatic Kotlin launch block. A rewrite would change the class name and the construction site in the view model. It would also affect the DebugMetadata line table, and other code probably constructs ChartSelectionLoader directly. A one-to-one rename leaves the state machine exactly as it is. That includes the l = {395} metadata, the class string in c, the field names and the StringDecoder.decode("") message in the exception. The unreadable identifiers that are not part of the coroutine or LiveData runtime stay as they are, such as YL4.YwysQ_2 and eINMSA.jr_2. I will not guess what they are in this pass.

A few edge cases matter. The null check on the returned list must stay, so a task that finds nothing leaves the LiveData untouched. The return after suspension must compare against the same marker object that withContext hands back, or the lambda will fall through with the marker cast to a List. setValue is only legal on the main thread. That is fine only if the scope that launches this lambda resumes on Main after the withContext call. Changing the name does not change that, but I want to check the launch site, which is probably viewModelScope. The continuation passed to BPChartSelectionTask stays null, as it is now.

The same renaming has to be applied to the sibling classes: BmiChartSelectionLoader, BpUpdateDataTask and UpdateDataCoroutine. Their LiveData fields also move from androidx.lifecycle.Raw_2 to MutableLiveData, and their getter calls move to getValue. Each file needs its imports for the kotlin.coroutines, kotlinx.coroutines and androidx.lifecycle types. Any remaining file that still uses the old aliases has to be converted at the same time, or the build breaks at the shared base class.

A test should build the lambda with a view model whose chart manager yields a known list. It should invoke it under a test dispatcher with Main replaced, and assert that barEntriesLiveData holds that list. A second case should make the task return null and assert that the LiveData value is unchanged. A third case should drive invokeSuspend with a state other than 0 or 1 and confirm that it throws IllegalStateException.